Presenters filled through the manual base-presenter injection path get their analytics provider from the core dependencies' event tracker. They should get it from the auth component's analytics provider, so analytics from these presenters goes through the same provider the rest of the app now uses.

Right now injectBasePresenter in ComponentFactory2 reads CoreDependencies.Companion.get() and fills the router, analyticsProvider, authenticationInterceptor and scopeProvider from it. The analytics field is set by a direct assignment from coreDependencies.getEventTracker(). The router and scope provider go through PresenterInjector helpers instead. That is the wrong source for the analytics provider, which should now come from AuthComponent. Fixing it means calling AuthComponent.Companion.get().getAnalyticsProvider(), still wrapped in Preconditions.checkNotNullFromComponent. I'll set it through PresenterInjector.injectAnalyticsProvider so it matches the router and scope-provider calls. The Javadoc should also name AuthComponent as a source.

One edge case is that this method now depends on AuthComponent being registered. If it isn't, Companion.get() probably fails where it used to succeed, so the init order needs checking. I also need to confirm that PresenterInjector has injectAnalyticsProvider and that its parameter type accepts what getAnalyticsProvider returns. A test should register a known analytics provider on AuthComponent and check that the injected presenter holds that exact instance, not the core event tracker. It should also check that the other three fields are still filled from CoreDependencies.